The histogram view, like many screens across the app, still depends on helper classes that are being retired. It logs through the older logger and converts dp text sizes through a standalone display helper. The project is consolidating on the current logging facade and on the home-network utility class for unit conversion, and leftover references keep the old helpers alive and make the codebase inconsistent. The histogram should keep rendering exactly as it does now, with the same text sizes, colours and label placement, and the same warning when labels and data lengths disagree. It should simply rely on the consolidated helpers.

SimpleHistogram sets its paint text size in three places. One is during construction, using VALUE_TEXT_SIZE. The other two are in drawing: LABEL_TEXT_SIZE for the grey bottom labels and VALUE_TEXT_SIZE again for the darker top labels. All three go through DisplayUtils.dp2px. The data setter warns through Logger3 and returns early when the size of dataValues differs from topLabels or bottomLabels, so nothing is redrawn. Neither behaviour is wrong. The problem is the dependencies. The same migration is going on elsewhere, with presenters and activities moving from Logger3 to Logger2 and from StringUtils2 to StringUtils, so this view needs to follow.

For the conversion I'm pointing the calls at HomeNetworkUtils.dpToPx and dropping DisplayUtils. I could keep a local dp conversion inside the view, but that would just create another copy of the helper we are trying to consolidate. I still need to confirm that dpToPx returns the same kind of value as dp2px and rounds the same way. If one returns an int and the other a float, or they round differently, the text could end up a pixel off. That would shift textHeight, which is taken from the font metrics in the constructor, and textHeight feeds the baseline of the top label. The constructor runs setTextSize before reading the font metrics, so whatever dpToPx returns decides that layout.

For logging, Logger2.warn takes the same tag and message here, so that is a direct swap. The imports change to match. Other files in the migration need their own checks. For example, the debugFormat call in ApListActivity becomes a plain debug call, and that needs the format arguments to be handled the same way. I also want to make sure nothing still imports DisplayUtils before it is removed. A test should check that paint text sizes match the expected pixel values for both constants at a known density, and that mismatched list lengths leave the existing data untouched.